When several background callbacks call showProgressDialog, each one opens a new progress dialog. hideProgressDialog then closes only the latest, so earlier dialogs stay on screen. Dialogs that are still open when the activity is torn down are never closed either. Separately, opening another activity on top of this one can log the user out right after the new screen has auto-logged in. Progress dialogs should never pile up or outlive the activity, and moving between screens must leave the user logged in.

showProgressDialog posts to the UI thread and overwrites the dialog field with a fresh ProgressDialog on every call. Any dialog still showing is orphaned, and hideProgressDialog can no longer reach it. I'll keep the single field, but dismiss the current dialog if it is non-null and isShowing before creating the replacement, and update the comment to match. A counter or a list of dialogs would be the other way, but one visible progress indicator per screen is all the UI needs. The teardown method that clears mDisposables, probably onDestroy, leaves both customDialog and dialog attached to a window that is going away. It should dismiss each one, guarded by a null check. The logout problem comes from lifecycle order. When activity A starts B, A.onPause runs, then B goes through onResume, and only then does A.onStop run. So the LogoutEvent posted from A.onStop lands after B's auto-login. Posting it from onPause puts it ahead of the next onResume, which fixes that ordering. onStop then only calls super. The event still fires on every pause, including partial coverage such as a dialog-styled activity. Subscribers that react to LogoutEvent still need a look to confirm the earlier timing is fine for them.

Tests should cover three things. Calling showProgressDialog twice and then hideProgressDialog should leave no dialog showing. Destroying the activity while a dialog is up should not leak the window. Starting a second activity should post LogoutEvent before that activity posts its auto-login event.